When a product routing rebuild fails partway, for example because the group query for a group type throws, the routing service can end up with broken or emptied routes. A failed rebuild should instead leave the routes that were in effect before it, for both routing home implementations.

In ProductRoutingServiceProductDataCacheImpl, a failure while building the routing tables for a group type is caught, logged with Log.information and Log.exception, and then swallowed. The rebuild carries on as though it worked, so the caller can install whatever partial tables it has. That likely drops the routes for W_MAIN when that group's query fails. The fix is to rethrow after logging, wrapped in an IllegalStateException that carries the group type and the cause. The failure then reaches the rebuild caller, which should abandon the new tables and keep the current ones. I still need to check that the rebuild path in the base class and in ProductRoutingServiceHomeImpl builds into fresh structures and swaps them in only on success. Otherwise rethrowing alone would not keep the old routes.

The test loops over both home classes, ProductRoutingServiceHomeImpl and ProductRoutingServiceProductDataCacheHomeImpl. For each one it starts the framework, removes W_MAIN from the group servants so its query fails, runs rebuildProductRouting through the command interface, and asserts that getRouteNamesByClass(100) still returns W_MAIN alone. Putting the home name in the assertion message shows which implementation regressed.